The network check in CheckNetWork still gets its network status line from the old com.qq.reader NetWorkUtil. That helper belongs to the old package, which the app is moving away from. The check should report the active network through the app's own network utility, keeping one line for network status in its output.

Right now CheckNetWork's observable sends deviceInfo, then the network info from DeviceIPUtil, then a status line from NetWorkUtil.getNetworkDescription, and then completes. That last call is its only tie to com.qq.reader's NetWorkUtil, so once YWNetUtil has an equivalent, the import can go. I'm giving YWNetUtil a getNetworkDescription(Context) that uses its existing getActiveNetwork. It returns "Network : none" when there is no connected network. Otherwise it returns "Network : " with the type name, plus the subtype name when that isn't empty. Keeping the same method name and signature means the call site only changes which class it calls, and the subscriber's sequence stays the same.

Edge cases: there may be no active network, or a network that exists but isn't connected. Both should give the "none" line. I should also check whether getSubtypeName() can return null on some devices. If it can, isEmpty() would throw. A test should pin the three shapes of the string: WIFI with no subtype, mobile with a subtype, and none. It should also confirm the status line still arrives before onCompleted.